In the camera size-selection loop of CameraVideoProducer, the local variable for a candidate's pixel count is called `size1`. The name says nothing and is easy to confuse with `size`. It should be named for what it holds, so the selection logic reads clearly, with no change in behaviour.

Inside the loop over candidate camera sizes, the code multiplies `size.width` by `size.height` and stores the result in `size1`. It then does two things with it: it skips the candidate when that value is greater than `maxSize`, and when a candidate is accepted it stores the value in `maxSize` along with `bestSize` and `cameraMinScaleFactor`. The value is a pixel count, which is an area. The name `size1` sits right beside the loop variable `size`, so it reads like a second size object or a typo, and that hides what the comparison against `maxSize` is doing.

I am renaming it to `area` in its declaration and at both places it is used. The type, the multiplication, the comparison and the logging stay exactly as they are. It is a local variable, so nothing outside this method has to change. No new test is needed; the existing behaviour of the size selection should simply still hold.